The personal information screen no longer builds against the current shared libraries. The base fragment contract, the text field component, the navigation helper, the birth date dialog, the media picker, the view interface and the email chooser event have all moved on, and this fragment still calls them the old way. It needs to build again and keep working as before: text watchers and lock clicks still reach the controller, the email field still gets focus with the cursor at the end, the avatar still loads or shows a placeholder, and the avatar picker still opens for a single photo.

Today the fragment overrides a `presenter` property from `BaseFragment`. It wires the three name and email fields through a free `attachTextWatcher(field) { ... }` function imported from `ui`, and it sets lock clicks with `setOnLockClickListener`. It opens the email chooser with `request.emailRequest` through `navigation.startActivityOrRunFragment`, and it builds the date dialog through `BirthDateSelectionBottomDialog.FACTORY`. For the avatar it calls `MediaPickerFragment.show2` with `isVideoAvailable = false`. Each of these now points at a name or signature that has changed elsewhere, so the fix has to follow the new shapes rather than change any behaviour.

The base fragment probably now asks for a lifecycle object rather than a presenter, so I keep `presenter` as a plain `internal lateinit var` and override `lifecycleDelegate: ScreenLifecycle` with a getter that returns it. A getter matters here. The presenter is assigned after construction, and a stored value read at init time would touch an uninitialised lateinit. This relies on `PersonalInformationPresenter` being a `ScreenLifecycle`, probably through `ReducerObserver`, and that still needs a look. The presenter class is becoming public, which takes away any visibility clash with the fragment's property.

The field component now offers the text watcher as an extension in `app.ui.field`, so the calls become `binding.tilFirstName.attachTextWatcher { ... }` and the same for last name and email. The controller callbacks stay the same. The lock click is now a property, `onLockClickListener`, so I assign lambdas to it on first name, last name and region, and each one still calls `showDeleteAccountDialog`. The component no longer seems to expose `setSelection` itself, so the cursor move in `moveCursorToEnd` goes through `tilEmail.textField`. It still reads its length from `tilEmail.text`, so the cursor lands after the last character as before.

The view interface now declares `setAvatarUrl(avatarUrl: String?)`, probably because the presenter's `MelteBex.Value` can carry no avatar. The fragment's override has to match. `ImageLoaderHolder.loadImageOrPlaceholder` should take a null and show the placeholder, and I need to check that it does. For navigation I import `startActivityOrRunFragment` from `ActivityStarter` and pass `request.intent`, the renamed field on `ShowEmailChooser`. The dialog companion is now `Factory`.

The media picker is the one call where I have to think about behaviour. The old `show2` excluded video. The new `show` takes `isMultipleAllowed = false`. I pass that so the picker returns one item, since the result is handled through `onPhotoTaken` or `onSingleMediaSelected` with `REQUEST_CODE_AVATAR`, and I update the comment to say one photo. Whether the new picker also leaves out video by default needs checking. If it offers video, a video could end up set as an avatar, and that would be a change in behaviour, not a rename.

Other parts move along with this: the controller switches to `sendAction`, `launchTask`, `launchTaskAndUpdate` and `showInfoDialog`, the presenter checks for `MelteBex.Value`, and the generated Dagger factories are regenerated with the new types. None of that touches the fragment's own code, but all of it has to land together for the module to build. A test should check a few things. Typing in each field calls the matching controller method. A lock click on first name, last name or region leads to `showDeleteAccountDialog`. `setAvatarUrl(null)` shows the placeholder. `ShowWelcome` leaves the email cursor at the end of the text. `ScreenOpened` opens the picker for a single item.